Turning the mode dial with a finger goes wrong when the drag passes the top of the dial. The rotation suddenly jumps by almost a full turn, so the wrong mode gets highlighted. Dragging across the top should turn the dial smoothly, the short way. Also, after a drag is cancelled, the dial still draws as if a long press were in progress.

In rotateWithTouch I take the angle of the touch point from angleAt, subtract lastAngle, and add the difference to rotation in degrees. The angle from angleAt probably comes from atan2, so it lives in -pi..pi. When the finger crosses the seam at the top of the dial, theta jumps from near +pi to near -pi. The raw difference is then close to ±2pi, and the dial spins almost a whole turn the wrong way. I'll fold the delta back into -pi..pi by adding or subtracting 2pi whenever it goes past pi. That keeps the relative-delta approach as it is, instead of reworking everything around absolute angles. The fold is only right if successive move events sit less than half a turn apart, which is reasonable for a drag.

Separately, the cancel path clears touching and removes longPressRunnable, but it leaves longPressing set. It also never redraws. I'll clear longPressing there and call invalidate. The test should start from P with eleven modes and drag in 68-degree steps up to 204 degrees, crossing the top of the dial. It should then assert that Night is highlighted.